The customer model SetMagentoCustomer marks its fields with a JSON key annotation from the `json` package, while the models around it are moving to Gson. Gson does not read that annotation. When Gson serialises or deserialises this class, the snake_case payload keys such as created_at, group_id or custom_attributes probably do not map onto the camelCase fields, so those values come out null. The class should use the same key annotation as the rest of the model layer, with every payload key name kept exactly as it is.

Right now every field in SetMagentoCustomer carries `@JsonKey("...")`, imported from `json.JsonKey`. The other models changing alongside it are moving to `com.google.gson.annotations.SerializedName`. They include RegisterUserDetailsResult, CustomerResponse (which used an unclearly named `km.c_2` annotation), FNFTimeLineRecordsDetails, and a few Kotlin data classes. If Gson is the library that actually parses these payloads, it ignores `JsonKey` and falls back to field names. Single-word keys like email, dob and id would still match, but compound keys such as created_at, disable_auto_group_change, store_id and website_id would not. Those fields would stay null, or be written out under the wrong names.

The fix is to swap the import and replace each annotation one for one, keeping every string literal unchanged. I'd rather not rename fields to match the keys. Switching to field naming policies would also be a mistake, because some classes spell the field and the key differently, for example fileSafeFileId against filesafe_file_id. The field types, the null defaults on the lists, and the public no-argument constructor all stay as they are. Since the class is not Serializable, nothing on the Java serialization side changes either.

I still need to check a few things. Gson must be a declared dependency of this module. Nothing else may still depend on `json.JsonKey` reading these fields, and if nothing does, that annotation may become dead. The unseen files in this migration should be converted the same way. A test should deserialize a sample snake_case customer payload and confirm that createdAt, groupId, customAttributes and websiteId are filled in. It should also serialize an instance back out and confirm the snake_case keys appear.